The screen tests that answer a dialog each cast the current dialog to the support-library AlertDialog, look up its button and click it by hand. More dialog-driven tests are coming, such as daily rental. Pressing a dialog button should be one shared test step that reads like a user action, with the same outcome as today.

In the unverified-account test, the code waits until dialogMessage() equals akun_belum_verifikasi. It then casts dialog() to android.support.v7.app.AlertDialog, calls getButton(BUTTON_POSITIVE).performClick(), and expects next(main, UserProfileActivity.class). LoginTest has the same cast-and-click on its refresh prompt. Every new test would copy it, and each copy ties the test to the support AlertDialog class.

I plan to move this into AppTest as one helper that takes the button constant, next to the new tap() and answer() steps. Once nothing else in this file uses the support AlertDialog, its import can go. I will keep the cast to a single place rather than generalise over every dialog type. The date and time pickers in the new daily-rental test are framework dialogs, and they still press their own buttons after setting values. The helper should probably also check that the button can be tapped, the way tap() does, so a hidden or disabled button fails loudly instead of being clicked silently. The test must still pin down that pressing positive on the unverified-account dialog leads to UserProfileActivity, and LoginTest's refresh prompt must still lead to MainActivity.